Three things on the home timeline are wrong. When the server is down on first launch, the error layout never appears, so the user sees a blank screen. A pull to refresh from the top should reload the timeline and drop posts the server has since hidden, even when the first row is an empty banner row. After the image banner row scrolls off screen and comes back, the banner should still advance exactly one image every five seconds, not freeze or skip. Users should get clear feedback when loading fails, a pull that works, and a banner that behaves consistently.

I'll start with the error layout. In HomeFragment, showErrorData makes layoutError visible only when homeAdapter?.page == 0 and hides it otherwise. The timeline tests wait for adapter.page == 3 after a full load, so the page counter moves forward as rows come in. That makes me think it is probably already 1 by the time the first request fails. If so, the == 0 branch never runs on a cold start with no server, and the user gets an empty list with no error. The fix is to compare against 1. That is the state the fragment is in when nothing has loaded. It also keeps the later-page behaviour: once more rows exist, the error layout stays hidden.

Next is the banner. HomeAdapter does not hook into attach or detach for its view holders. Once a HomeVHBanner is bound, its banner keeps doing whatever it started, whether or not the row is on screen. When RecyclerView brings the row back, the rotation can be stale, or an extra rotation can run, so the five-second cadence is no longer reliable. I want the rotation tied to visibility. In onViewDetachedFromWindow I call binding.ppBanner.destroy(), and in onViewAttachedToWindow I call refreshBanner(""). I prefer this to stopping and starting inside onBindViewHolder, because a holder can detach and reattach without being rebound, and the attach/detach callbacks are exactly the on-screen boundary. I need to check that refreshBanner("") is safe to call repeatedly and restarts a single timer. I also need to check that destroy() leaves the holder usable for the next attach.

For pull to refresh with an empty banner row, I want a test that pins the behaviour down first. The seed gives a first row that is an image-banner row with nothing in it. If pulling from the top doesn't reach the refresh listener, whatever decides that the list can still scroll up needs a look.

The tests are where most of the work is. Robolectric draws no frames, so SwipeRefreshLayout never finishes its spinner animation, and it only hands the pull to its listener when that animation ends. The pullDown helper does two things. It dispatches a down event, a series of moves down the list, and an up event to homeRefreshData. Then it finds the spinner child, the one that isn't the RecyclerView, and invokes View's onAnimationEnd on it reflectively. To get a failed first load, I give start a serverUp flag that stops the backend right after seeding. That way the activity's first request fails. Later I assign a freshly started backend to the same field, so the existing @After still stops it.

Each test pins down one outcome. In the first, I hide post 118 in the backend after a full load and call rowOf(0) so the list sits at the top. After a pull, the timeline comes back without 118, with the exact id order the test expects. In the second, the error layout becomes visible with the server down, and isRefreshing is false so no spinner hangs. After the server returns and I pull, the rows load and the error layout is gone.

The third seeds three ig_banner URLs. It reads the current banner by tapping bannerImage and taking the url argument of the fragment that opens, then pops back. It checks that five seconds later the next URL in the cycle shows. Between two rounds it scrolls to the last row and back, so the second round exercises detach and reattach.